The gas-stand view model that drives the layout's gas-station filters is still called GasPriceMapViewModel2. That name says nothing about what it does. It also sits right beside GasPriceMapViewModel, so readers cannot tell the two apart and may think one replaces the other. Please give the class a name that reflects its gas-stand role and matches the existing gasStandViewModel fields and the GasStandViewModelFactory/GasStandViewModelCreator naming. Behaviour must stay exactly the same. Every place that imports, constructs, or looks up the class should use the new name.

SoldaVioFragment currently holds two gas-related view models. One is gasPriceMapViewModel, of type GasPriceMapViewModel. The other is gasStandViewModel, typed as GasPriceMapViewModel2. The second is obtained through ViewModelProvider with GasStandViewModelFactory and a lazy layoutGasPriceUseCase. It is also registered in layoutViewModels through NaviPartsLayoutViewModel.create with GasStandViewModelCreator. Everything around it already says "gas stand", and only the class name is the odd one out. The "2" suffix suggests a second version of the map view model, which is misleading. It is its own AbstractLayoutViewModel handling fuel-price and member-price filter callbacks.

I am renaming the class to GasStandViewModel and moving its file to match. I am not merging it into GasPriceMapViewModel or adding a typealias. A merge would change behaviour, and a typealias would keep the confusing name alive. The rename has to reach every reference. Inside the class, the qualified this@GasPriceMapViewModel2 in the filter callbacks and the constructor parameter types of FuelTypeSelectedCallback and MemberPriceSelectedCallback change. The construction in LayoutModelFactory changes. GasPriceMapFragment changes its field type and its viewModelProvider[...] lookup. In this fragment, the import, the field type, the get(...) call and the NaviPartsLayoutViewModel.create class argument all change. Any reflection, string-keyed lookup, ProGuard rule or test that names the old class probably still needs a search.

Since only names change, the main risk is a missed reference. The compiler catches most of those, but not string-based ones. A test should pin down two things. ViewModelProvider in the fragment must return the same GasStandViewModel instance that the layout registration uses. Selecting a fuel type or member price must still route to onSetFuelPriceFilterType and onSetMemberPriceFilterType.